The OS build data class is hard to read and maintain. Its codecs-list and security-providers items are built with a generic type that does not match the declared return type, so the code has to force them through an unchecked raw-type cast, with comments explaining why. The string-building methods wrap `toString()` in a pointless null check, and `hashCode()` keeps a variable that only ever holds 0. I want the class to read like ordinary Java, with no cast gymnastics or dead locals. The items, string output and hash values must stay exactly as they are today.

Right now `codecsListItem()` creates an anonymous `DataItem<List<? extends CodecInfo>>` and returns it as `DataItem<List<CodecInfo>>`. The wildcard type cannot be cast to that directly, so the code goes through the raw `DataItem` type, and the comment above it admits this is only there to get an unchecked cast to compile. `securityProvidersItem()` does the same with nested wildcards on `Pair`. The wildcard parameterisation does not seem to do anything useful. The values passed in, `codecList` and `securityProvidersData`, look like plain `List<CodecInfo>` and `List<Pair<String, String>>`. The `hashCode()` body already treats `securityProvidersData` that way, but I still need to confirm the `codecList` field type. If both match, I can parameterise the anonymous classes with the exact return types and drop the casts and their comments altogether. That is better than hiding the same raw cast behind a `@SuppressWarnings`, because the compiler then actually checks the types.

Both anonymous `toString()` overrides put `sb.toString()` into a temporary and pass it to `Intrinsics.checkNotNullExpressionValue` before returning it. `StringBuilder.toString()` never returns null, so the check can never fail, and I can return the call directly. The loops that build the string stay as they are, so the output will not change.

In `hashCode()`, the local `i` is set to 0 and used only as the null fallback for `securityProvidersData`. Writing 0 inline gives the same result and matches how every other field in that method handles null. The multiply-by-31 chain and the comment about the scaling stay as they are.

This is a cleanup that should not change behaviour. A test should check that `codecsListItem()` and `securityProvidersItem()` still produce the same `toString()` text for a few sample lists, including empty ones. It should also pin `hashCode()` for an instance whose fields are all null, and for one with `securityProvidersData` null but other fields set, so the 0 fallback is covered. Callers of the two item methods should need no changes, since their signatures stay the same. It is still worth running a build to make sure nothing else relied on the wildcard type. Similar small tidy-ups are probably happening elsewhere at the same time, but this class is self-contained.